In CachedImage.loadImage, the local variable is named nodeImage, yet the method builds a generic cached image entry rather than anything tied to a node. The name misleads readers. It should describe what the object is, with no change in behaviour. This belongs to a wider cleanup of confusing local names and clumsy string building across the codebase.

Today loadImage creates a CachedImage and stores it in a local called nodeImage. It sets name and id on it, then reads bytes through GameUtils.readResource(name). If there are bytes, it tries Image.createImage and swallows any exception. It returns null when image stays null and returns the object otherwise. The logic is fine. Only the name is wrong, because nothing about nodes is involved, so a reader hunting for node-related code gets sent the wrong way.

I will rename the variable to cached to match the class it holds, and leave every statement and the control flow exactly as they are. That keeps the null return for missing or undecodable data, and the empty catch stays untouched as well. I am not changing the swallowed exception here, because this is a naming-only cleanup, like the companion renames elsewhere, though the QuestState edit also moves its height readBits call after the id and index reads. The local is not visible outside the method, so no callers need to change. Existing behaviour is the only thing a test needs to check: null for a missing resource, and a populated entry otherwise.